The generic click analytics event is called `ClickEvent2`, a name that says nothing about what it records and suggests some older "ClickEvent" it replaces. Every call site should instead use a descriptive name, `ClickActionEvent`, so readers can tell what is being tracked. Event payloads must not change.

In this holder, `setClickListeners` makes the card root track a `ClickEvent2` built with "Exam Card", "Dashboard" and "Exam Card Clicked" whenever it is tapped. Other places do the same kind of thing: the login and OTP fragments, the rank predictor seek bar, the video and article adapters, the daily quiz course spinner, `ReportAnalytics` and `AnalysisTimeTracker`. Each one passes four strings that amount to a category, a subject, an action and a label. The "2" suffix adds no meaning, so I'm renaming the class itself rather than adding a typealias, which would leave two names for one concept.

This is a pure rename. Constructor arguments and the `Analytics.trackEvent` calls stay exactly as they are, so the reported event data should not shift. Every import and construction across both Kotlin and Java has to move together, and the class file itself probably needs renaming too. I should grep afterwards for any leftover `ClickEvent2`, including in non-shown modules. A compile of all modules is the real check. Any existing test that asserts on the tracked event's fields should pass untouched.